The Rider integration test only checks that the project-model wait ends with the backend's projects in the workspace model. Nothing checks that the wait for the backend itself completes once the backend answers. That path should be covered in the same started-IDE run so regressions show up.

Today the test starts the IDE against a sandbox and waits for the project model. It then asserts that the last log entry starts with "Project model ready" and that the workspace model holds exactly one project named "App". RiderBackendWaiter.waitBackendSuspending is never exercised against a live backend. So if its completion signal broke, or its logging changed, nothing would catch it.

The cheapest fix is to reuse the already-running project. After the workspace-model assertion I call waitBackendSuspending inside runBlocking and pass a callback that adds to the same log list. Then I assert that the last entry is exactly "WaitBackend: syncImpulse completed". An exact match pins down both that the wait returns and how it reports success. The existing 90-second timeout bounds a hang. Starting a separate IDE for this would cost far more. I also rename the test so it names the backend wait. No other files need to change.